Avatars in recycled or reused views sometimes show the wrong person. When a slow avatar download finishes after its ImageView has been given another URL, the stale bitmap overwrites the newer one. Each view should only end up showing the avatar it was last asked to load.

Right now loadDynamicAvatar fetches and decodes on Dispatchers.IO and then, back on the caller's dispatcher, applies the bitmap whenever it is non-null. Nothing records which URL the view currently wants, so two overlapping loads on one ImageView race. Whichever finishes last wins, even if it belongs to an earlier request. This is typical when list rows get rebound. Cancelling the earlier coroutine would need job tracking per view at every call site. Instead, I set imageView.tag to the url before starting and apply the bitmap only if the tag still equals that url afterwards. That is cheap, and because it stays inside the loader, callers don't change.

The same pattern shows up in the other avatar loaders, including the MessageFragment extension that calls setImageBitmap directly, so they need the identical guard. A null bitmap still leaves the view unchanged. One caveat is that it takes over the view's tag, and any other code that uses the tag probably still needs checking. A test should start two loads on one view, let the first finish last, and assert that the second URL's bitmap is what remains.